When the OTP screen hands off to the card selector, the checkout-with-token view model only carries the merchant app instance id. It does not carry the merchant's own checkout identifier, so later checkout steps cannot tie the wallet flow back to the merchant's checkout. That identifier should be passed along.

Right now `navigateToCardSelector` builds a `CheckoutWithTokenViewModel` from `session.getState().checkoutId` as the merchant app instance id, plus the merchant name and cart id from `otp` and the cards passed in as `cards`. The merchant's checkout id from the request is never set on the builder. The builder has a `merchantCheckoutIdentifier` field that I need to fill. The catch is that the session can be in one of two modes. In a normal checkout there is a `session.getCheckoutRequest()`. In an add-payment flow that request is probably null, and the id lives on `session.getState().addPaymentRequest`. So I'll take the checkout request's `getCheckoutId()` when it is present and fall back to the add-payment request otherwise. If both are absent the fallback would throw. It's worth checking whether that can actually happen.

A Robolectric test covering the unrecognized flow (sign-in, passcode, card list, checkout) should reach completion. Ideally it also asserts that the checkout id is the one from the request. The sign-in builders in the recognized and unrecognized activities also start carrying `countryCode`, which the same flow probably needs.